The parameter names in the zxMeasure contract methods (myRecord, loopRecord, getHistoryList) do not match what the values are. myRecord takes "recordId, type" but sends page number and page size. Callers are easily misled. Rename them to match the query parameters actually sent.

Right now ZxMeasureContract declares myRecord(recordId, type), loopRecord(type, recordName) and getHistoryList(pageNum, pageSize, type). The service layer binds those values to the query keys pageNum/pageSize, id/type and pageNum/pageSize/caseBizMode. So the names describe something other than what travels over the wire. Someone reading the contract would probably pass a record id where a page number belongs. The first int of loopRecord is really the id, not a type. This is purely a naming fix. Keeping the types identical (String paging for myRecord, int id for loopRecord) avoids touching any call sites' arguments, and the behaviour stays as it is.

The presenter implementation, ZxMeasureBuild and the Retrofit service parameters need the same renames so every layer reads consistently. While there, I also align getBasicCompanyInfo's companyName with its keyNo query key. Since no signature types change, compilation is the main check. A test could still pin that myRecord forwards its two values as pageNum and pageSize in that order.